In the trust manager test, the local variable holding the manager built with the TRUSTED_AND_ADMIN access profile is called `trap`. The name says nothing about what it holds, and readers may take it for a deliberate pitfall. It should have a descriptive name so the access-level cycling check reads clearly. Test behaviour must stay the same.

The test builds a second TrustManager through `owned(AccessProfile.TRUSTED_AND_ADMIN)`. It adds bob through `actor` and calls `changeAccessLevel` with 1, which gives ADMIN. It then calls it with -1, which gives NONE, so the level steps across the profile's allowed set. The only problem is the variable name `trap`. It is unclear, and it hints at something tricky when the block simply checks how levels move within that profile. I'll name it `trustedAndAdmin` after the profile, so it sits clearly apart from `m`, which is used earlier in the same test.

This is a rename only. The `owned(...)` call, `addTrustedPlayer`, both `changeAccessLevel` calls with their 1 and -1 arguments, and the four assertions stay as they are. Every use of the variable is inside this one block, so nothing outside the method needs to change. I don't need a new test. The existing assertions still pin down that going up from the starting level gives ADMIN and going down gives NONE under TRUSTED_AND_ADMIN, and they should pass unchanged.